The handler that parses the device's function-settings reply fills the device state through numbered setters (function status 1 to 21, plus a "flag 1"). Nobody can tell which watch feature each byte drives without cross-checking the persistence code by hand, and a shifted index silently stores one feature's state under another. The device state should be populated through names that say what each status is: metric system, 24-hour format, stopwatch, SOS and so on. Separately, the notify-enabled flag derived from the outgoing settings should be kept in the settings store with the other settings, not in session state.

The parser reads a fixed set of status bytes (statusD through statusW, plus the metric, 24-hour, auto-heart and auto-BP flags). It converts most of them through toFunctionStatus and pushes them into deviceState with setFunctionStatus1, setFunctionStatus4 through setFunctionStatus21, setFlag1 and the auto-heart and auto-BP status setters. The settings store then reads those same slots back by number and maps each to a preference key. The only record of which slot means what is that key list: slot 1 goes to "is_metricsystem", slot 7 to "is_open_seconds_watch", slot 12 to "is_open_disconnect_remind", and so on. Producer and consumer agree only by counting.

The fix is to give the device-state accessors semantic names and use them at both ends. In this file I take the meaning of each slot from the store's keys. Status 1 becomes setMetricSystem and flag 1 becomes set24Hour. The auto-heart and auto-BP status setters become setAutoHeartDetect and setAutoBpDetect, matching the store's getAutoHeartDetect and getAutoBpDetect. D through H become sport-overload remind, BP/heart broadcast, find-phone UI, stopwatch and low-oxygen alarm. I through M become skin color, auto HRV, auto answer call, disconnect remind and SOS. O becomes music control. P, Q and R become long-press lock screen, message screen light and auto temperature detect. T through W become ECG always open, blood glucose detection, METs and stress. I keep this a pure rename: every byte stays at the same index and goes through the same conversion. The boolean companions such as setHaveMetricSystem, setMetricSystemValue, setOpenAutoHeartDetect and setOpenAutoBpDetect, along with setSettingValue, setPpg and the unit setters, keep their names and calls.

I could add named wrappers and leave the numbered setters in place. That keeps two ways to write the same field, though, and the point is to make a mismatch impossible to write. So the rename has to land in the device-state class, in this parser and in the settings store's save routine together. Any other caller of the old names needs a search and an update. The outgoing DeviceFunctionSettings still exposes getFunctionStatus12. I leave that as it is here, since renaming that type is a separate step.

The notify-enabled flag is set while building outgoing packets. It is on when the settings' disconnect-remind status (slot 12) is SUPPORT_OPEN, and it is only written when hasSupportedFunction holds. It currently goes to SessionState. I move that write to SettingsStore.getInstance(context).setNotifyEnabled and drop the SessionState import. I still need to confirm that SettingsStore exposes setNotifyEnabled and resolves from this package. Anything that reads the flag back from SessionState probably also has to switch to the store, or it will see a stale value.

Behaviour at the edges has to stay exactly as it is. When enableFlagB matches neither the false code nor the true code, the 24-hour value is left untouched. When the auto-heart or auto-BP control byte is neither the open code nor the close code, that status is not written at all. The metric-system branch still sets the support flag, the value flag and the status together. The store's override keeps working unchanged: it substitutes UNSUPPORT for the low-oxygen status when AppConfig disables the low-SpO2 reminder, now reading through getLowOxygenAlarm.

A test should feed a reply in which every status byte carries a distinct value and assert each named getter, so that any crossed mapping shows up. It should also check that unrecognised flag bytes leave the 24-hour, auto-heart and auto-BP states untouched. For packet building, it should check that the store's notify flag is true only when disconnect remind is SUPPORT_OPEN and hasSupportedFunction holds.